Creating a new SQL procedure that has parameters does not work end to end. On the Parameters page, a parameter added with Add... appears in the list, but when the procedure is created those parameters do not reach the generated CREATE PROCEDURE statement, so the procedure either fails or is created without its signature. The parameters entered in the dialog should appear in the statement, for example SALES.ADDQTY(IN QTY INTEGER) LANGUAGE SQL. Callers should then be able to invoke the procedure with a value. Without this, parameterized SQL procedures cannot be defined through the dialog.

The existing test, parameterOfANewSQLProcedureIsDefined, only proves the UI half. It adds a parameter through the Add... dialog, reads row 0 of the parameters table, presses CANCEL_BTN, and then checks that it holds QTY, IN and INTEGER. Nothing checks that the parameter rows reach the DDL the dialog builds on OK. The statement builder probably emits the procedure name followed straight by LANGUAGE SQL, or empty parentheses, and ignores the table model. The builder and the parameter table model still need a look. The fix belongs where the statement is assembled: format each row as mode, name and type, join them with commas, and put them in parentheses after the qualified name. The dialog should not hand-edit the SQL text.

The test should drive the full path. It sets a name (ADDQTY) and a body that inserts order 78, then presses OK_BTN. It asserts that the log contains "SQL CREATE PROCEDURE SALES.ADDQTY(IN QTY INTEGER) LANGUAGE SQL ", which pins down the mode-name-type order, the spacing and the lack of a trailing comma. Because the log could look right while the database disagrees, the test also opens its own H2 connection in DB2 mode and calls SALES.ADDQTY(5). A call with one argument only succeeds if the procedure really declares one parameter.

Finally, the test checks QSYS2.SYSROUTINES for RTNNAME 'ADDQTY' and SALES.ORDERS for ORDERNO 78. The second check confirms that the body actually ran during the call. For edge cases, with no parameters I'd either keep the current output or emit "()". Several parameters need comma separation, and OUT and INOUT modes should pass through unchanged.